The sprite model's field names do not say what the fields hold. The drag listener reads the touch-down actions from `events` and the release actions from `tagNames`. It also treats `looping` as the flag that makes a sprite draggable. Anyone reading or changing the touch handling has to rely on comments to find out what these fields mean. The names should describe each field's role, and behaviour should stay exactly the same.

Right now `DragTouchListener` takes `startItems` from `spec.getEvents()` and `endItems` from `spec.getTagNames()`. In `ACTION_MOVE` it skips dragging unless the sprite is visible and `spec.looping` is true. On release it saves the dropped position into new `AbsoluteLayout.LayoutParams`, and it only does that when `looping` is true. The code has a comment explaining that `looping`, set by command 75, marks the sprite draggable, which means the name itself is misleading. `SpriteInfo` is being renamed: `events` becomes `touchDownItems`, `tagNames` becomes `releaseItems`, and `looping` becomes `draggable`, with matching getters and setters. This listener has to follow those names. The class doc and the inline comment change too, so they describe the fields instead of making up for bad names.

I am renaming the fields rather than keeping the old names and adding alias getters. Aliases would leave two names for the same field, and `SceneController` and `ScreenMessageHandler` are already moving to the new accessors. Nothing else in the listener changes. The visibility check, the horizontal centring and the vertical delta all stay as they are. The setters still replace the list reference, so a listener built before `setTouchDownItems` or `setReleaseItems` keeps the old list. That is the same as before. A test should check that a sprite with `draggable` true moves and keeps its position after release, and that a sprite with `draggable` false does neither. Other files that still use the old names probably need a look too.